The placement-ID lookup in ATAdID looks up the channel's ID in the map for each ad type, checks it for null, and then looks it up a second time to return it. Each type should return the value it already fetched, behaving exactly as today.

For each ad type (full-screen, reward video, interstitial, native, banner), the lookup reads the channel's entry from the matching map into a local `id`. If `id` is null it falls back to that type's default placement constant. Otherwise it ignores `id` and calls `get(channel)` again on the same map. That second lookup wastes work. It also means the null check and the returned value come from separate reads. If the map were changed between them, the method could return null after having decided the value was present.

The fix is to return `id` in each branch. I'm not merging the branches into a shared helper. A smaller edit keeps the structure easy to review. Behavior for absent channels and for unknown types, which still return null, stays the same. A test should cover a mapped channel returning its ID and an unmapped channel getting the default for each type.